The picker bottom sheet control is hard to read and maintain. In `setupPicker`, `setData` and the static `onValueChanged` helper, parameters and locals have opaque names such as `s`, `function1`, `n`, `n2`, `numberPicker2` and `secondaryPicker2`, and some calls carry casts that add nothing. Anyone changing how the wheels are preselected or reported has to decode these names first. I want the code to say what each value is: the selected value, the value updater, the selected index, the old and new index. The control must behave exactly as it does now.

Today `setupPicker` takes the string to preselect as `s` and the callback as `function1`. When `s` is not blank, it looks up the index in `displayedValues`, copies the picker into a second local `numberPicker2` and the index into `n`, and sets `n` to 0 when the index is `<= 0`. It then sets the wheel to `n` and invokes the callback with `s`. When `s` is blank, it selects 0 and reports `displayedValues[0]`. The listener forwards to the static `onValueChanged`, whose parameters are `function1`, `array`, `numberPicker`, `n` and `n2`. It reports `array[n2]`.

Nothing here is functionally wrong for this task. The problem is readability. The existing comments already explain the intent in terms of a "selected value", a "value updater" and a "new index", and the code should use the same words. I will rename `s` to `selectedValue`, `function1` to `valueUpdater`, and `n` to `selectedIndex`. The `onValueChanged` parameters become `valueUpdater`, `collection`, `oldIndex` and `newIndex`. That also fits the `"$valueUpdater"` and `"$collection"` strings already passed to `checkNotNullParameter`. I leave those strings unchanged so any null-check message stays identical.

`numberPicker2` is only an alias for the `numberPicker` parameter, so I drop it and call `setValue` on `numberPicker` directly. The comment on `onValueChanged` mentions `n2`, so I reword it around `newIndex`. I keep the other comments, since they still describe the behaviour correctly once the names change.

In `setData`, the local `function1` becomes `valueUpdater`. It is declared as `Function1<String, Unit>`, and `setupPicker` takes `Function1<? super String, Unit>`, so the explicit cast when passing it is redundant and I remove it. For the primary call I also drop the `(Function1<String, Unit>)` cast on `new PrimaryValueUpdater()`. That only compiles if `PrimaryValueUpdater` already implements `Function1<String, Unit>`, which is probably the case but needs a check. In the non-DOUBLE branch I rename `secondaryPicker2` to `secondaryPicker`. That reuse is fine in Java only if the DOUBLE branch's `secondaryPicker` local is scoped to its own block and the two blocks are siblings. I should confirm that before relying on it. The name does not clash with the field because the field is always accessed through `this`.

This should be a rename-only change. I am not touching the lookup logic, the `index <= 0` fallback, the width handling or the listener wiring. Mixing a behaviour change into a readability pass would make both harder to review. The lambda parameters `picker`, `oldVal` and `newVal` can stay as they are. No other file needs to change, since `setupPicker` and `onValueChanged` are private and keep their signatures apart from parameter names.

Tests should pin down the current behaviour so the rename is provably neutral. With a blank selected value, the wheel sits at 0 and the updater receives `displayedValues[0]`. With a value present in the array at a positive index, the wheel sits at that index and the updater receives that value. With a value absent from the array, the wheel sits at 0 and the updater still receives the original string. A value-change event must report `collection[newIndex]`. In non-DOUBLE mode the secondary picker must end up `View.GONE`.